The express ad loader still uses the old callback interface. Its constructor and all of its static callback accessors (show, load, click, close targets and callbacks) take or return `AdCallback3`. The rest of the ad stack is moving to `AdListener4`: the full-screen video, feed, splash and interstitial loaders are being switched in the same pass. Until this loader follows, callers building it with the new listener type will not compile, and its accessors will hand back the wrong type. The loader needs to accept and expose `AdListener4` everywhere it deals with the ad callback, with no change in behaviour.

Today `TtExpressAdLoader` extends `BaseBiddingAd`. Its constructor takes an `AdCallback3 callback` and passes it straight to the superclass along with the context, the `TimedComponent`, the config item, the container and the extra string. It also has a set of static helpers: `getShowTarget`, `getLoadTarget`, `getClickCallback`, `getCloseTarget`, `getClickTarget`, `getShowCallback`, `getCloseCallback` and `getLoadCallback`. Each one reads `loader.adCallback` into a local typed `AdCallback3`, measures the elapsed time around that read, prints it only if it exceeds a very large constant, and returns the callback.

The need comes from the callback type moving to `AdListener4`. The sibling loaders changing alongside this one make the same swap in their constructors and accessors: `FullScreenVideoAdapter`, `FeedAdWrapper`, `FullVideoAdapter`, `SplashAdAlt` and `SplashAdImpl`. That probably means the `adCallback` field in `BaseBiddingAd` and its constructor parameter are now typed `AdListener4`, although I still need to confirm this. If so, this class no longer compiles. Its constructor would pass an `AdCallback3` to a super constructor that expects `AdListener4`, and its accessors would assign `loader.adCallback` to an `AdCallback3` local.

I considered an adapter that wraps an `AdCallback3` so that existing call sites keep working. I am rejecting it. Every other loader in this pass takes the direct replacement, so a single wrapped loader would be inconsistent and would add an indirection layer for no gain. I also considered keeping the old return types on the static helpers and casting. That would only work if `AdListener4` were a subtype of `AdCallback3`, which I have not verified, and it would hide the migration instead of finishing it. A straight type replacement in the constructor signature, the eight accessor return types and their locals is the smallest honest change.

I leave everything else in these helpers exactly as it is. That covers the timing wrapper, the thresholds (1765195825864L in some helpers, 1765195825865L in others), the print, and returning the same field. Their purpose is unclear, but they do not touch the type question, and changing them would widen the scope. The `loadCount` and `showCount` atomics and the rest of the class are unaffected. One edge case matters: any code in this file that calls a method on the callback must find an equivalent method on `AdListener4`. I need to check that every method invoked through these accessors exists on the new interface with a compatible signature, because that is where a pure rename can stop compiling.

Outside this file, the callers of these static accessors, probably the listener classes attached to the express ad, still need a look. If they store the result in an `AdCallback3` variable, they have to change too. The same applies to whatever factory constructs `TtExpressAdLoader`, which must now supply an `AdListener4`. Any imports of `AdCallback3` in this file should go if nothing else uses them.

For tests, I want a check that constructing the loader with an `AdListener4` and calling each of the eight accessors returns that same instance. I also want the load, show, click and close paths driven through a mock `AdListener4` to confirm each event still reaches the listener exactly once. Beyond that, the main guard is that the module compiles with no remaining references to the old type here.